The duel screen's field names say the wrong thing, and that makes the code and its tests hard to follow. The list that holds the answer options of the current question is called "questions" (sorular). The single game object returned by the server is called "games" (oyunlar). The answer ListView has the name that the options list should have. Please give these fields names that match what they hold, so that the tests can refer to the answer options as `cevaplar`. Behaviour must not change: loading questions, answering, jokers, profile taps and end-of-game checks should all work exactly as they do now.

In DuelloActivity, `sorular` is an ArrayList<JSONObject> that is cleared and refilled from the `secenekler` array of each soru.php response. It backs the SoruAdapter, item clicks read it by position, and the 40% and 30% jokers remove entries from it. So it holds the choices for one question, not a set of questions. `oyunlar` is one JSONObject: the game response assigned in the load callback and in oyunReset, then read for "durum", "tur", "soruid", "sorutur", "sonuclar", "mid", "rakip" and the player's step count under benKimMid. The ListView that shows the choices is named `cevaplar`, meaning "answers", which is the name the data list should carry.

These are naming problems, not logic problems, but they mislead anyone reading the activity. The tests reach into the activity's fields directly, in checks such as `d.sorular.size()` next to a ListView, so the confusion shows up there as well. I want the options list called `cevaplar`. That name is already taken by the ListView, so the view has to move first. I'll call it `cevapListem`, which leaves `cevaplarAdapter` as a sensible name for the adapter between them. For the game object I'll use `oyunGenel` ("general game data"), because it describes a single game's overall state and does not suggest a collection.

I could keep the old fields and add accessor methods with better names. That would leave two names for one thing and would not make the activity body any clearer. A straight rename of the three fields keeps a single source of truth. Every use stays mechanical: the declaration, the initialisation in onCreate, the findViewById and setAdapter calls, the item-click listener, both copies of the question-loading code in baslat, the end-of-game checks that compare the benKimMid value against adimSayi, oyunReset, the two joker handlers, and the profile click listeners on kisiResim and rakipResim.

The main risk is shadowing and missed references. Java resolves identifiers by name, so the order matters. If the options list is renamed to `cevaplar` while the ListView still has that name, the field declarations conflict. I'll rename the ListView first, then the list. After that I'll confirm nothing that means the view still says `cevaplar`, and nothing that means the options list still says `sorular`. `oyunlar` is a clean swap. The remaining names, such as `cevap`, `cevapS`, the field `cevapId` and the JSON key "cevap", don't collide with the new fields, but I'll check each one. I'll also search the rest of the project for other code that touches these fields on the activity, because any such code will need the same update.

The test class has to change in step with this. In soruBekle the local ListView variable stays named `cevaplar`. It is local to that helper, so it doesn't clash with the field accessed through `d`. Its comparisons of the list size against the ListView's child count and against `d.siks.size()` will now read `d.cevaplar`. The same goes for cevapla's loop over the choices, the check that four choices are loaded, and the wait for two choices after the 40% joker.

Those assertions are what pin the behaviour down. Loading a question must fill the options list with four entries and show one row per entry. Tapping by position must hit the right or the wrong choice as intended. The 40% joker must leave exactly two entries. If the tests pass unchanged apart from the field name, the rename has kept behaviour the same.